The contract-detail test that taps the "needs my signature" count on the home screen still carries temporary diagnostics. It reads ButterKnife's debounce state by reflection, prints debug lines to stderr, and wraps its wait for the list in a catch that dumps state before rethrowing. The flakiness that justified this seems to be handled now, so the test should go back to a plain tap followed by one clean wait.

Right now the test, after the home count reads "1", reflects into DebouncingOnClickListener's private "enabled" field and prints it. Then it clicks and waits for the list, with the adapter count and child count both at least 1. If that wait throws an AssertionError, it prints the list, adapter count, child count, latest toast, the debounce flag and the spinner position, then rethrows. Right after that comes a second, identical wait. So the condition is checked twice, and the test depends on a ButterKnife internal that could be renamed or removed.

The related fixes elsewhere (HomeTest's count check now goes through getAdapter(), AccountTest idles the main looper after setting the spinner, StartApp idles 200 ms for the welcome buttons) probably address the flakiness these diagnostics were chasing. So I drop the reflection, the stderr prints and the try/catch. I keep the single plain wait, which still requires a non-null list with at least one adapter item and at least one laid-out child. That keeps the assertion the same while making failures show up as the normal StandIns timeout.